The example activity shows an ad when it gets the "onAdLoaded" event, but it has to defer the show with a main-thread post. Without that post the ad is not reliably shown or reported. Calling show straight from the loaded callback should just work for every ad type.

Right now ExampleActivity keeps a main-looper Handler. On "onAdLoaded" it posts a Runnable that calls show with the item found by PushPoolManager.findPushItem. The comment there says the show must wait until the load callback has returned and the ad is cached. That wait is only a workaround. In TTModule, onAdLoaded fires before setAdView for the AD, Banner and Native types. For Video it fires after the ad is cached but before the interaction listener is set. Banner also registers with BannerManager only after the event. So a synchronous show either finds nothing or shows an ad whose events are lost. The fix is to report loaded last in each callback, after caching and wiring the listeners. I prefer that to keeping the post in every caller, because the SDK should honour its own event. With that in place the Handler, its imports and the final on the event array can go.

One edge case: a Native response with an empty image list would throw at image.get(0). It should report onAdPlayError with "noimage" instead. Tests need to cover two things. Each type, shown from within its loaded callback, completes, attaches, or reports display. The empty-image Native case emits exactly that error.